The export item in settings decides what to show by guessing from a shared message string. It shows that string only if it starts with "/", and the fixing action also writes a file count into the same field. The export item should reliably show where the last export was written, and only that.

Right now SettingsState has a single `message` field. The export action in SettingsViewModel puts `file.path` there, and the fixing action puts `files.size.toString()` there. The export item in SettingsScreen tells the two apart with `state.message.startsWith("/")`. That works only as long as export paths are absolute and nothing else ever starts with a slash. It also means running the fixing step wipes the export path, which is why the export item's subtitle disappears. The real cause is that two unrelated results share one field.

I'll give the export result its own field, `exportedTo`, defaulting to empty, and have the export item show it, or null when it is empty. The fixing count doesn't appear to be shown anywhere else that I know of, so I'll drop its write rather than add a second field. I still need to check for other readers of `message`. A test should pin two things: after an export, the state holds the file path, and running the fixing step afterwards leaves that path unchanged.